The click handlers in the name settings screen all name their View parameter `arg0`. That is a meaningless placeholder and it does not match the naming used elsewhere in the app. The parameter should get a conventional, readable name in every anonymous `View.OnClickListener` in the screen. The goal is readability and consistency only, and the screen should behave exactly as it does now.

In `NameSettings`, each anonymous `View.OnClickListener` overrides `onClick(View arg0)`. That covers the show-name toggle, the set-name button, the dialog's dismiss handler, and the three top-app icons (`app1Icon`, `app2Icon`, `app3Icon`), which open market pages from `Home.topApps`. None of these bodies appear to read the parameter. They act on fields, captured finals such as `dialog`, or static state like `Home.topAppsReady`. So the name `arg0` only adds noise. I'll rename it to `v`, which is the usual Android convention, in every handler in this file so they read uniformly. The same kind of cleanup is going into `Splash`, where `showWebPage`'s `tag` parameter becomes `title` because that is how it is used.

The main risk is shadowing. The set-name handler inflates a local `final View view`, and the new name `v` is different from `view`, so nothing collides. I still need to check each handler body for an existing local or captured variable called `v`. I also need to check that none of the bodies actually refer to `arg0`, because a leftover reference would break compilation. Extracting the handlers into named methods or a shared listener would be a bigger refactor than this naming fix calls for. No behavioral test applies. A clean build, plus tapping each button once, is enough to confirm nothing changed.